The photo list item view injector looks up its views through an opaquely named finder call, `finder.a(...)`. That does not match the view-binding API the rest of the app is moving to, and it is hard to read. It should bind the image, rating, progress and winner views through the library's named required-view lookup, so these holders read and behave consistently with the other injectors.

Right now `PhotoListItemHolder$$ViewInjector.inject` sets four fields on the holder: image as a SquareImageView, rating as a RatingBar, progress as a ProgressBar and winner as an ImageView. Each one goes through `finder.a(source, id, "field '...'")` with a fixed resource id. It is unclear what `a` means, and the sibling injectors (PhotoGridItemHolder, PhotoFragment, RewardHolder, ContestDetailItem) are all moving to `findRequiredView` at the same time. I'll change each call to `finder.findRequiredView` and keep the same ids, casts and description strings. Binding stays one-to-one, and the "field '...'" text still names the field if a lookup fails.

I don't need a wrapper or a new helper. The injector's shape stays as it is, and `reset` is left alone. I still need to check that ButterKnife.Finder actually exposes `findRequiredView` with this signature. A test should inflate the item layout, inject it, and assert that all four fields are non-null and have the expected types.